The coroutine lambdas and callbacks in the com.ixvonix.lib package disagree on the unit value they return. Some use a local UnitValue.INSTANCE and others Unit.a. Every one of them should return the standard Kotlin Unit so that callers comparing against it behave the same everywhere.

AdOpenerCoroutine's invoke builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. Its invokeSuspend gets the EventViewModel, records the unlock task under the placement with the tag "ad", and returns UnitValue.INSTANCE. Classes nearby do the same with UnitValue, while others use Unit.a. That gives at least two unit objects, and anything that checks the result against kotlin.Unit by identity could go wrong. I want one value everywhere, and kotlin.Unit.INSTANCE is the one the Kotlin runtime and library code expect. Keeping UnitValue and aliasing it would still leave two kinds of object in play.

Here I import kotlin.Unit and switch both the invokeSuspend argument and the return value to Unit.INSTANCE. The ad-unlock behaviour does not change. The same swap has to happen in every sibling class, including the ones using Unit.a and TaskListVisibilityAction's local variable. Afterwards I need to check whether UnitValue is still referenced anywhere. A test should confirm that invokeSuspend returns kotlin.Unit.INSTANCE and still records the unlock task.